The field names around observer location and object coordinates say something other than what the fields hold. The value edited by the "Широта" dialog is stored in a field called epochBase. The one edited by "Долгота" is called epochOffset. The area lookup decodes latitude into longitudeAdjust and longitude into latitudeAdjust. An object's right ascension and declination live in observerLon and observerLat. The remembered view position sits in lastHorizon and lastTime. Comments have to keep warning readers about these mix-ups. I want every name to match its contents, with no change in behaviour or in the saved settings format.

Today the midlet and SkyCalc carry a set of misleading names. SkyCalc.epochBase is the observer's latitude: the "Широта" form edits it, and updateFromClock uses its sine and cosine. SkyCalc.epochOffset is the longitude: "Долгота" edits it, and updateSiderealTime adds it as hours. In the area decoder, the field spanning -90..+89 with a 1/30-degree fraction is stored in longitudeAdjust. The field spanning -180..+179 with a 1/15-degree fraction goes into latitudeAdjust. At the point where the area is applied, a comment has to explain that longitudeAdjust goes to epochBase and latitudeAdjust goes to epochOffset. showObjectInfo prints right ascension and declination from observerLon and observerLat. It then records elevation into lastHorizon and azimuth into lastTime, and the "Вид" command later hands those to sky.setView.

Nothing here is computed wrongly, as far as I can tell. The problem is that every reader has to translate the names in their head, and the code keeps comments whose only job is to warn about them. That is a maintenance hazard. Someone trusting the names could easily wire latitude into longitude.

I am choosing a pure rename rather than reshuffling data, so behaviour stays identical. epochBase becomes observerLatitude and epochOffset becomes observerLongitude. observerLon and observerLat become rightAscension and declination. In the midlet, longitudeAdjust becomes areaLatitude, latitudeAdjust becomes areaLongitude, lastHorizon becomes lastElevation, and lastTime becomes lastAzimuth. Swapping the stored values instead of renaming would ripple into the settings record and the area decoder, which is far riskier. The lookup comment that explains the cross-wiring can simply go once the names line up.

The settings record needs care. saveSettings writes epochOffset before epochBase, and loadSettings reads them in that same order. After the rename, the stream order must stay longitude first, then latitude, or stored settings would come back swapped. The default values must also stay attached to the right fields: 204368860501L to latitude and -524630255205L to longitude. The same goes for the dialog results: case 1 updates longitude and case 2 updates latitude.

The rename crosses files. SkyCalc declares these fields and its private sine and cosine helpers. lonSin and lonCos hold the latitude cosine and sine at 20-bit precision, and eclLon and eclLat hold them at full precision; they should be renamed to match. SkyPosition writes right ascension and declination, and DeepSkyObjects decodes catalogue records into them. Any other reader, such as the sky canvas or other object decoders, still needs a look so everything compiles and nothing is left under the old names. Comments mentioning the old names, including the one on the midlet field in SkyCalc, should be rewritten to match.

For testing, I want to pin down behaviour equivalence. A settings blob saved before the rename must load with the same latitude and longitude values, and a fresh save must produce identical bytes. An area lookup must still land the ±90 value in the latitude dialog and the ±180 value in the longitude dialog. Object info must show the same right ascension and declination. "Вид" must still centre on the last object found above the horizon.